The art goods list adapter doesn't build cleanly today, and its covers load from the wrong address. It extends the library's base adapter without type arguments, so the row and holder types aren't tied to ArtGoodResultModel.RowsBean. Its ButterKnife @BindView fields name no view ids. The cover URL is built with the generic helper instead of the tree-talk one. I want the list to compile, bind its views and show covers.

Right now ArtGoodsListAdapter extends the raw cn.droidlover.xdroidmvp.a.a_2. So b.get(position) is untyped, and the onBindViewHolder path that pulls an ArtGoodResultModel.RowsBean and works with the holder relies on unchecked types. The activities that use this adapter now register a typed c_2<ArtGoodResultModel.RowsBean, ArtGoodsListAdapter.ViewHolder> callback, so the adapter should declare its generic parameters as well. I'll give the base class ArtGoodResultModel.RowsBean as the row type and RecyclerView.ViewHolder as the holder type. The existing override a(View) already returns a RecyclerView.ViewHolder, and keeping the holder type that general means that method's signature doesn't have to change. I still need to check that the bind method's casts fit this. Every @BindView in the nested ViewHolder is missing its id. ButterKnife needs one, so this can't compile as it stands. I'll point each field at its layout id: item_book_pic, item_book_name, item_book_discount, item_book_author and item_book_price. Those ids should still be confirmed against the item layout.

The cover URL currently goes through StringUtils.buildFullUrl. It should go through buildTreeTalkUrl, which matches how the other tree-talk screens build image addresses. Probably the logo paths are relative to that host. An empty or null logourl still reaches buildTreeTalkUrl unchanged, so I'll check how buildTreeTalkUrl handles that. A test should confirm that a row's logourl is turned into the tree-talk URL, and that all five views are bound to their ids.